The API response handlers across the app compare the meta "code" against bare literals such as 200 and 400. Those status values should be expressed once, as named values beside the existing response keys, so the checks read consistently and can't drift apart.

In SendThingToFriends, two response callbacks decide success by checking whether res.getMeta().getInt("code") equals the literal 200. One is the send callback, which sets RESULT_OK and finishes. The other is the list/search handler, which computes withoutError before reading page data. The same magic number is scattered through BookDetail, CommentFragment, ReviewFragment, UserActionFragment, BookUserListFragment and others. BookDetail also checks 400 to show a warning. ApiEndpoints.ResponseKeys already holds key names like errorMessageKey, so the status codes belong there too, as statusOk and statusBadRequest.

I'm keeping each check an equality comparison on the same int, so behaviour should be identical. A code of 201 or any other non-200 value still falls into the else branches. The constants have to be ints (probably compile-time constants) so the comparisons stay primitive. A test should pin down that a meta code of 200 still triggers setResult/finish, and that a different code still goes down the error path.